Several methods in the app assign a result to a local variable only to return it on the next line. This happens in SharedData's error-code and connectivity checks and in the activities' progress-bar getters. The goal is cleaner code with identical behaviour, so these methods read more directly and static analysis stops flagging them.

In SharedData, the error-code method takes a five-character substring starting twelve characters past the located position, stores it in errorCode, and returns it. The connectivity check computes isConnected as activeNetwork being non-null and isConnectedOrConnecting(), then returns that variable. The getProgressBar() helpers in RegisterPageActivity, AuthenticationPageActivity and LaunchActivity each cast findViewById to ProgressBar, hold it in a local and return it. None of these locals is used again, so each one is just noise. I'm returning the expressions directly and not restructuring anything further. I keep the casts, the null guard on activeNetwork and its explanatory comment as they are.

Because the && still short-circuits on null, and the substring bounds stay the same, behaviour cannot differ. That includes the early null return when no error code is found. Existing behaviour tests should pass unchanged. The only useful check is that the build succeeds and the same inputs still give the same error codes and connectivity results.